The connection-table response code has casts that do nothing, because the values already have the target type. Examples are a cast to int on Math.max of two ints and a cast to Connection on an element of aConnections. These casts clutter the code and set off compiler or IDE warnings. They should go, and the behavior must stay exactly the same.

In GetConnSetConnsRsp, nbrToAdd is computed as Math.max(40, iConnCount+1) and then cast to int. Both arguments are ints, so the int overload already returns an int and the cast does nothing. The loop over connections also casts aConnections[i] to Connection. This only compiles without a warning as a redundant cast if aConnections is already typed as a Connection array. I should confirm that before I drop the cast. If it were an Object array, removing the cast would break compilation.

The same cleanup applies in the related table-filling code. There, getTabConTbls().get(0) is cast to ConnectionTable and SystemData.getGroup(...) is cast to Group. Those casts are only redundant if the list is generic over ConnectionTable and getGroup returns Group, so I need to check those declarations too. I keep the BaseTableModel cast on getModel(), because it is probably still needed. Nothing changes at runtime. The 40-row minimum and the trailing blank row stay the same. A clean compile with fewer warnings, and an unchanged row count in the table (40 for 10 connections, 51 for 50), is enough to verify it.